The message-dialog helper is called with a different set of argument names almost everywhere. One screen passes `style` where another passes `type`. Buttons arrive as positive/negative, first/second, left/right, or a single `params`/`buttonParams`, and `StyledDialogParams` is built in several incompatible ways. The device list's click handling is one of the worst spots. The dialog API now uses one vocabulary: `dialogId`, `type`, `title`, `message`, `mainAction`, `secondaryAction`, `cancelCallback`, and button params given as label plus callback. Every caller needs to use it so the project builds and each dialog keeps its current buttons and behaviour.

The device entry click listener opens several dialogs through `fragment.showMessageDialog`. There are the 403/404/409 error-code dialogs, the OTA-failed dialog, the "refresh required" dialog and the wifi-reset dialog. The OTA-failed, refresh-required and wifi-reset ones pass `style =` for the dialog type, and all of them pass `positiveParams`/`negativeParams` for the buttons. Each builds `StyledDialogParams(text = ..., actionCallback = null)` with named arguments. The other callers in the project disagree with this and with each other. They use `firstParams`/`secondParams`, `leftButton`/`rightButton`, `positiveButton`/`negativeButton`, `cancelParams`, `msg`, `description` and `content`. With one `showMessageDialog` signature, the names `type`, `mainAction`, `secondaryAction` and `message`, plus a positional `(label, callback)` for `StyledDialogParams`, are what every caller has to move to.

The work here is mostly mechanical, but the button mapping is where it can go wrong. I keep the existing meaning and do not reorder anything. Whatever was `positiveParams` becomes `mainAction`, and whatever was `negativeParams` becomes `secondaryAction`. For the OTA dialog this matters. The retry button with `WifiDialogAction(fragment, item, 2)` has to stay on the main action, and the close button stays secondary, as the inline comment describes.

The refresh-required dialog is the subtle case. The confirm button is the main action. The local `positive` variable, which holds the model-specific "reauthenticate" button, goes into `secondaryAction`. That variable stays null for models that match none of the switch branches and are not ECN devices. The dialog has to accept a null secondary action, so that case still shows only the confirm button, as the comment promises. The per-model branches (17/31, 27, 16, 8, and the ECN fallback) keep their handler kinds. Only the way the params object is constructed changes.

For `StyledDialogParams` I pass the label and `null` positionally and keep the `.apply { callback = ... }` blocks as they are. The callback still gets attached afterwards, so passing null up front changes nothing for those buttons. I could rely on a default for the second argument, as some callers used to. But every caller now passes it explicitly, and following that keeps all call sites uniform. The named `text =`/`actionCallback =` form does not fit the unified call-site style.

The same change has to reach every other caller. That includes the notification-setting fragments, the ethernet mode screen, the BLE scan observer (whose dismiss handler becomes `cancelCallback`), the camera-offline dialog, the network priority results, and the control/notice/error helpers used from the device entry sheet. Some of these previously omitted the dialog id. The network priority calls now pass `-1` explicitly, so the first positional argument is probably required. Left/right layouts also need care. In the ethernet dialog, cancel becomes the secondary action and OK becomes the main one. I still need to check the callers not yet updated, and any dialog listener that branches on the request code, to confirm the ids (0, -1, 1, the response codes) are passed through unchanged.

A compile is the first check, since any leftover old parameter name fails it. Beyond that, I want a test for the refresh-required dialog with a model that has no reauthenticate button, showing a single confirm button. A second test should cover the OTA-failed dialog: triggering the main action runs the retry handler, and the secondary action only dismisses.